The project and application navigators build their display options when the window is created, before the manager's option factories are all registered. Options such as Show Libraries can therefore be missing from the toolbar's display options menu, or their saved preferences not applied. Every registered factory's option should appear and take effect.

Right now the ProjectNavigatorWindow constructor walks manager.getNavigatorInits(), creates a NavigatorInit for each factory, loads its preferences and shows the nodes to match. The constructor probably runs while the manager is still being set up, so any factory added after that point never gets an option. Iterating again later inside the window would not help, because the window has no signal for when registration is finished. The manager does have that moment: its initialize(), after super.initialize() returns. So I move the loop out of the constructor into a package-private initOptions() that reads _manager, and I call it from ProjectNavigatorManager.initialize().

getNavigatorWindow() may return some other kind of window, so I guard the call with an instanceof check. initOptions should run only once, since a second call would probably add the options twice. It is worth checking whether initialize() can ever run more than once. A test should open the Application Navigator, expand a project, find "Show Libraries" in the display options menu, click it, and assert that a LibraryFolder row appears under the project.